Across the map code, a point's latitude is stored in the field called `longitude` and its longitude in the field called `latitude`. For example, the tracking update writes `u.latitude` into `p.longitude`, and every caller passes `point.longitude` first to `latLonToPixelsInt`. Map tiles follow the same inverted naming in their parameters, bounds and centre. Maps render correctly today only because the two mistakes cancel out, but any new code that trusts the field names puts points in the wrong place. The fields should hold what their names say, and on-screen behaviour should stay exactly the same.

In `MapTile`, `containsPoint`, `shift` and `computeScale` name their first argument `lon` and their second `lat`. Yet `containsPoint` and `computeScale` pass the first argument straight into `latLonToPixelsInt` and `GeoUtils.distance`, which expect latitude first. The code works only because the value arriving as "lon" really is a latitude, read from the misnamed `longitude` field of the corners and waypoints. The same applies to `bounds`: indices 0 and 1 are checked and shifted with the first argument, so they are really the latitude range. Indices 2 and 3 are the longitude range. `getCenter` builds `center[0]` from `corners[].longitude`, and that value is really a latitude.

I could flip only the parameter names and leave the field accesses alone, but then `geoPoint.longitude += newLat` would read as plainly wrong. Instead I make each field hold its named value and swap every access. In this file, the first parameter becomes `lat`, `shift` adds `newLat` to `latitude`, and the corner midpoint for `center[0]` is taken from `latitude`. The index layout of `bounds` and `center` does not change. The positional order of arguments also stays latitude-first, so callers that pass plain numbers need no edits and no behaviour changes here.

The swap is only correct if every reader and writer of these fields changes together. That includes `TrackingService` (assignment from updates, the alarm distance check, marker projection, and the zero-position check), `RutaTracker`, `OverlayLayerService`, `MapOverlay`, `ActivityMapDownloader` and `TrackLogger`. Whatever parses tiles and waypoints from files or the database probably writes these fields too, and I still need to look at it. One missed site would mirror points across the lat/lon diagonal. Sums like `p.latitude + p.longitude != 0` are symmetric, but I still reorder them for readability. `computeScale` relies on `pixelsToLatLon` filling `geoBuffer` as latitude then longitude, and I should confirm that before relying on it.

Tests should fix the behaviour as it is now. `containsPoint` with `boundsOnly` should accept a point strictly inside a known latitude/longitude box and reject points on the edges. `shift` should move the corners' `latitude` by the first argument and their `longitude` by the second, with the bounds following. `getCenter` should return the latitude midpoint first. A round trip for a waypoint with distinct, known coordinates should produce the same pixel coordinates as before the rename.